TestDbAct, the demo screen for saving, querying, deleting and updating UserRecord rows, still gets its database from the old DbManager singleton in the capitalised Manager package. The rest of the app, and the new Robolectric tests, reach the database through DatabaseHelper in the lowercase manager package. Leaving this screen on the old entry point keeps two ways into the same store, and it blocks retiring the old class. The screen should use the same database access as everything else, and its buttons should behave exactly as they do today.

Every handler in TestDbAct goes through DbManager.getInstance().getDb(). That covers the bulk save of the list, the findAll on the second button, the findFirst and the selector with id between 2 and 4, the WhereBuilder delete of ids between 1300 and 1400, and the update sequence that ends in saveOrUpdate. The same call also feeds refreshList. The import comes from com.calvavik.activity.Manager. Elsewhere the project has moved to com.calvavik.activity.manager.DatabaseHelper. LocalSelectAct already calls DatabaseHelper.getInstance().getDbManager(), and the new MessageReceiverTest queries DatabaseHelper.getInstance().getDb(). This screen is the odd one out.

The fix is to point the import and every call site at DatabaseHelper. Because DatabaseHelper offers a getDb() that returns the same kind of xUtils DbManager (MessageReceiverTest uses selector, where and count on it), each call keeps the shape it has now. That covers save, findAll, findFirst, selector, delete with a WhereBuilder, update with a column name, update with a WhereBuilder and KeyValue, and saveOrUpdate. Only the owner of getInstance changes. I still need to confirm that DatabaseHelper's getDb() and getDbManager() hand back the same instance, so this screen and LocalSelectAct really share one store.

The code offers an alternative: keep DbManager as a thin wrapper that forwards to DatabaseHelper. I'd rather not. It keeps two singletons alive for one database. A class named DbManager also sits awkwardly beside the xUtils DbManager type it returns. Two packages that differ only in letter case (Manager and manager) are probably trouble on case-insensitive file systems as well. Moving every caller to DatabaseHelper is the cleaner end state, and it lets the old class go once nothing refers to it. Before deleting it, I still need to search the project for other users of the old import.

Behaviour should not move. The comments describe the current semantics, and the switch leaves them untouched. The save is one call; a DbException is only logged and refreshList still runs. The delete redraws the list only when it did not throw. Passing "name" to update writes just that column. saveOrUpdate runs last, so "zhansan4" is the final value. The update handler still needs at least one row: with an empty table, findFirst returns null and setName throws a NullPointerException that the DbException catch does not handle. That is existing behaviour outside this task, so I note it rather than change it here. refreshList still shows the literal "null" for a null result and an empty view for an empty list.

The database underneath is an open question. If DatabaseHelper opens a different database name or version than DbManager did, rows saved by older builds would not appear on this screen. Its configuration needs a look. The LocalSelectAct ordering change from "id" to "auto_id" hints that DatabaseHelper's tables may differ, so I should check that UserRecord's columns, especially "id" used in the where clauses and "name" used in updates, still match.

A test should drive TestDbAct through DatabaseHelper. Pressing the save button should make the saved rows countable through DatabaseHelper.getInstance().getDb(), and refreshList should show them. The delete handler should remove only rows with ids strictly between 1300 and 1400. The update handler should leave the first record's name as "zhansan4". Beyond that, the project should build with no remaining reference to com.calvavik.activity.Manager.DbManager.